The splash screen starts watching pending payment state each time its timer finishes. That watch is never cancelled, so after the activity stops and starts again, or the timer finishes again, several collectors run side by side and the same payment state is handled more than once. Exactly one live observation is wanted, ending when the activity stops.

Right now observePendingPaymentState launches a coroutine in lifecycleScope that calls repeatOnLifecycle(STARTED) and collects viewModel.paymentStatusFlow into a PendingPaymentFlowCollector. repeatOnLifecycle keeps that outer coroutine alive until the activity is destroyed, and it restarts collection on every return to STARTED. The method is called again whenever the splash flow reaches that point, which the task ties to the timer finishing, so each call adds another long-lived coroutine. After a stop/start cycle the old ones resume collecting next to the new one, and each reacts to the same emission, probably by navigating more than once.

I want to keep a single Job in a field. Before launching I cancel any previous one, and in onStop I cancel it next to splashTimer, so collection ends for good when the activity stops and only restarts through the next explicit call. I keep repeatOnLifecycle as a guard inside the job and update the comment to match. A test should check that after stop and restart, plus a timer finish, one emission reaches the collector only once.